Click handlers in the live-goods popup, and in many other list screens, still cast items read from their own typed adapter to the element type they already have. These casts are redundant noise and trigger IDE warnings. The handlers should read items directly, with behaviour unchanged.

In LiveGoodsPopup, the item-click and item-child-click listeners read the tapped row through LiveGoodsPopup.this.adapter.getData().get(position). The result is cast to LiveGoodsBean before getId() is called or the value is assigned to a LiveGoodsBean local. The field is named explicitly because the listener's BaseQuickAdapter parameter is raw and shadows it. The field itself is probably declared with the LiveGoodsBean type, so getData() already returns that element type and the cast adds nothing. I am dropping the casts and keeping the explicit field reference. Switching to the raw parameter would bring the casts back.

This is a cleanup only. The same index is read, the same id goes into the "id" extra, and the quick-buy and mode-2 paths are untouched. I still need to confirm that each adapter field in this file, LiveGoodsListDialog, StrictSelectFragment, ShopManageFragment, HomeAdPromoteActivity and the other screens is declared with the generic element type. Otherwise compilation breaks. A successful build, with tapping a row and quick-buy still opening the right product, is the check.